Several view-model factory classes in the add-camera flow, including the one for the G4 check-serial-number screen, are typed against the project's own `Provider2` rather than the standard Dagger and JSR-330 types. This one even implements it in raw, unparameterised form. As a result the rest of the dependency graph cannot pass ordinary injection providers into them or treat them as typed providers of their view-model factory.

These classes should follow the same provider contract as the rest of the Dagger wiring, and each should state which factory type it yields. Then they compose cleanly and the compiler checks the types.

Right now `CheckSerialNumberViewModel_CheckSerialNumberViewModelFactory_Factory` is annotated `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata`. It declares `implements Provider2` with no type argument. It holds five fields typed `Provider2<CoreApp>`, `Provider2<Pattern>`, `Provider2<AddDeviceRepository>`, `Provider2<ResourcesProvider>` and `Provider2<SmartHomeMetrics>`, and both its constructor and `create()` take the same five `Provider2` parameters. Its doc comment says nothing is resolved until `get()` is called.

The problem is the contract. `Provider2` comes from `ru.rt.smarthome`, not from Dagger or `javax.inject`. A component that holds `javax.inject.Provider` instances therefore cannot hand them to `create()`, and it cannot use this class where a `Factory` or `Provider` of the view-model factory is expected. Because the class implements the raw type, it also says nothing about what `get()` returns, so callers need casts and mismatches are not caught at compile time.

The fix is for the class to implement `dagger.internal.Factory<CheckSerialNumberViewModel.CheckSerialNumberViewModelFactory>` and to use `javax.inject.Provider<T>` for every field and parameter. That means importing those two types and dropping the `Provider2` import. The alternative the code suggests is to keep `Provider2` and just add the missing type argument, as the traffic-volume factory already does with `Provider2<TrafficVolumeViewModelFactory>`. That fixes type safety but still leaves these classes outside the standard contract, so the component would still need adapters. Moving to `Factory` and `Provider` removes that gap entirely. The sibling factories for default connection, SIM connection and traffic volume need the same treatment, and more beyond those probably do too, so the whole group ends up consistent.

Order and naming must stay the same. The fields, constructor and `create()` keep the sequence application, camera serial-number pattern, device repository, resources, smart-home metrics. The bodies of the constructor and `create()` stay untouched apart from the parameter types. Whatever `get()` and any `newInstance()` do internally should keep working unchanged, since `get()` on each injected provider is probably all they call, and `Provider` offers that. I still need to check that `get()` returns exactly `CheckSerialNumberViewModel.CheckSerialNumberViewModelFactory`, because with the typed `Factory` the compiler now enforces that return type. I also need to confirm that the nested factory class is reachable under that qualified name from this package.

Beyond this file, every call site that builds these factories with `Provider2` arguments has to switch to `javax.inject.Provider`. That probably means the component or module wiring for the add-camera feature. Once nothing references `Provider2` any more, it can probably be deleted, but I'll search the project before doing so. I also need Dagger's runtime on the classpath for `dagger.internal.Factory`, which the existing `dagger.internal` annotation imports suggest is already there.

A test should build `CheckSerialNumberViewModel_CheckSerialNumberViewModelFactory_Factory.create(...)` from five plain `javax.inject.Provider` stubs. It should then assert that `get()` returns a `CheckSerialNumberViewModelFactory` without casting. It should also check that the stubs are only invoked when `get()` runs, not during construction, which pins down the laziness the doc comment promises. A compile-level check that the instance can be assigned to `Provider<CheckSerialNumberViewModel.CheckSerialNumberViewModelFactory>` confirms it can be used anywhere a standard provider is expected.